The category list code still refers to RxJava through short, opaque names such as b.a.d.e_2, a(), and a_(). That makes the mapper that loads categories and pushes a view state hard to read and maintain. It should use the library's real types and method names. Behaviour must not change.

LoadCategoriesMapper implements an interface named b.a.d.e_2 and overrides a(Object). It casts the argument to a Boolean, fetches categories, and pushes a ViewState to presenter.stateSubject through a_(). That is an emit call on a subject whose name gives no hint of what it does. The other presenters use the same opaque names for observables, subjects, disposables and functions. In the presenter and reader files these correspond to RxJava 2's Observable, PublishSubject, Disposable, Function, Predicate and Scheduler. So I am moving this mapper to io.reactivex.functions.Function, renaming a to apply, and calling onNext on the subject. The rename has to happen together with CategoryListPresenter, where stateSubject becomes a PublishSubject<ViewState>, so the onNext call resolves. The Function import must also match what the presenter passes to its map operator.

I am keeping the raw Function type and the Object signature, not adding generics. Generics would force edits to every call site that builds this mapper through of(). The null or non-Boolean cast failure and the NONE loading mode stay as they are. A test should check that apply returns the model's categories and emits exactly one ViewState with the isEmpty flag set and CategoryLoading.NONE.